The resolvers that turn BLE frames into bike state call their main argument `bleInformationService`, even though it is a `BikeState`, not a service. The hardware byte is called `HwVersion`, which breaks Java naming conventions. Anyone reading `applyHeader`, `applyFrame`, `parseState` or `updateController` is misled about what object is being changed. The V2 W207 resolver should use the same clear names as its sibling resolvers, so that all implementations of the resolver contract read alike. Parsing behaviour must not change in any way.

Right now every method in W207Resolver_V2 takes a `BikeState` parameter named `bleInformationService`, and `applyFrame` names its hardware byte `HwVersion`. The methods themselves are simple. `applyHeader` decodes the header into base data and a time value. `applyFrame` stores the raw frame and fills the base, time, device, version and location blocks as the frame length allows. It stores the controller block only when the frame is at least `0x18 + 0x14` bytes. `parseState` builds a `W207State` from the stored location, motion, warning, system and controller data. `updateController` stores a controller block of 19 bytes or more. None of that is wrong. The trouble is only that the parameter names describe the wrong thing.

The name `bleInformationService` suggests a connection or service object. In fact these methods read from and write to a plain `BikeState` holder. That makes the direction of data flow harder to see. `HwVersion` also looks like a type name rather than a local. The sibling resolvers W207Resolver, W206Resolver and BeforeW207Resolver are getting the same cleanup. If V2 kept the old names it would be the odd one out, and readers comparing it against W207Resolver would have to translate names line by line. That matters here, because V2 is meant to mirror W207Resolver up to byte 23.

I'm renaming the parameter to `state` and the byte to `hardwareVersion`. `state` is short, matches the type, and is what the other resolvers are adopting. That keeps the family consistent. Java parameter names on overrides are independent of the interface, so each implementation has to be edited on its own. Changing only the `Resolver` interface would leave the implementations unchanged. The interface declaration probably deserves the same names as well, and that still needs a look. I'm deliberately not touching locals such as `tmp_time`, `tJingdu`, `tWeidu`, `tP` or `fStatus`, and I'm leaving the existing comments alone. Renaming those is a separate, wider cleanup. Mixing it in would make this change harder to verify as purely mechanical.

Because this is a pure rename, there are no new edge cases. The length guards stay exactly as they are. These are the null-or-empty check in `applyFrame`, the `0x0b`, `0x0e`, `0x10` and `0x18` thresholds, the 44-byte controller threshold, and the `< 0x13` checks in `parseState` and `updateController`. The sub-ranges passed to `StateUpdateHelper` and to `updateController` also stay the same. The one thing to be careful about is that every use inside each method body is renamed along with the parameter. A missed occurrence would be a compile error, which is easy to catch. I just need to make sure no field or outer variable happens to share the new name `state`, which would let a missed rename silently bind to the wrong thing. Within these methods the only `state`-like locals are `w207State` and the `controllerState` local in `parseState`, which stays as it is, so there is no clash.

Beyond this file, the same rename is going into the other resolver classes. Any callers are unaffected, since parameter names are not part of a Java call site. Javadoc or comments elsewhere that mention `bleInformationService` or `HwVersion` probably should be brought in line, and I'll search for them.

Existing tests should pass unchanged, and that is the main check. If coverage for V2 is thin, two tests would pin down that behaviour is preserved. One would feed `applyFrame` a 44-byte frame and assert that the controller raw data is stored and `parseState` fills the battery and total mileage. The other would feed a 43-byte frame and assert that the controller block is left untouched.